CollectAllFiles starts its file query and result delivery through helpers with unclear names (f8.w_2.a, f8.w_2.D, k8.o_2.a, m7.k_2.a) and a bare trailing 2. Readers can't tell which context the query runs in, which dispatcher delivers the result to $onResult, or how each coroutine starts. The sibling collectors share this problem. I want these calls expressed through the standard coroutine API, with explicit context, dispatcher and start mode, and with behaviour unchanged.

Right now invokeSuspend casts L$0 to the CoroutineScope. It calls f8.w_2.a with a new FetchAllFiles to get a Deferred. It then calls f8.w_2.D with the same scope, k8.o_2.a, a new AllFilesCollector holding $onResult and that Deferred, and the literal 2. It returns m7.k_2.a, which is also what invoke passes in and returns as the unit value. The first helper probably builds an async coroutine with default context and start. The second probably launches on the main dispatcher, and the 2 is probably a defaults mask for the omitted start argument. None of that can be read from the call site, and that is the reason for the change.

I'll use BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the fetch. I'll use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT for the collector, and Unit.INSTANCE wherever m7.k_2.a appears. I'm writing every argument out instead of relying on a mask-style overload, because the point is to make context and start visible. Treating k8.o_2.a as the main dispatcher is an inference, and I still need to confirm it before relying on it. I'm leaving m7.h_2.M(obj) in place; its name is unclear too, but it isn't part of this cleanup.

The same pattern appears in CollectRecentFiles, CollectFavouriteFiles, CollectFileCount, CollectFilesByArtist and RunAsyncPair, so they should change the same way. A test should check that FetchAllFiles runs in the caller's scope context, that $onResult receives the deferred result on the main dispatcher, and that invoke still returns Unit.